The local variable names in `OldAluminumSashBlock`'s part calculation mislead readers. `aboveStart` actually holds the bottom of the stack. `onlyBlock` is true whenever the block is at the top of the stack, not only when it stands alone. `singlePart` means "even offset from the bottom," not "is a SINGLE part." `calc` in the placement handler is vague. Anyone maintaining the LOWER/UPPER/SINGLE logic has to reverse-engineer what each name really means. I want these names to say what they hold, with behaviour left exactly as it is.

Today `calculatePart` walks down from `pos` while `isSameBlock` holds and stores the lowest matching position in `aboveStart`. It then counts steps `k` from that position up to `pos`. Next it walks up to `sectionEnd` and counts `height` inclusively from the bottom to `sectionEnd`. The result is SINGLE when `pos` equals `sectionEnd`, `k` is even and `height` is odd. Otherwise it is LOWER for even `k` and UPPER for odd `k`. The placement handler stores the result in `calc` and writes it with flag 3 only if it differs from the current PART.

The problem is naming, not logic. `aboveStart` reads like something above the start, but it is the bottom cell. `onlyBlock` suggests a one-high stack, yet it is true for the top cell of any stack. `singlePart` suggests the SINGLE variant, but it is only the parity of `k`. Because SINGLE is decided by combining that flag with two others, the name `singlePart` invites exactly the wrong reading of the condition.

I'll rename them as follows:
- `aboveStart` becomes `bottom`.
- `onlyBlock` becomes `atTop`.
- `singlePart` becomes `evenFromBottom`.
- `calc` becomes `part`.

I'll also update the English comment about stepping up from the start and the Korean height comment, which mention the old name, so the comments match the code. The Korean comments on the booleans already describe "top of the stack" and "k is even," so the new names line up with them.

I considered restructuring the logic, for example computing parity directly or folding the loops together. I'm not doing that, because it would turn a readability change into a behaviour risk.

Nothing outside this method and the placement handler should reference these locals, so no other code needs to change. Behaviour must stay identical, so existing expectations still hold. Any test should pin down the documented examples: a 3-high stack gives LOWER, UPPER, SINGLE, and a 4-high stack gives LOWER, UPPER, LOWER, UPPER. It should also check that a lone block gives SINGLE, since there `k` is 0, `height` is 1 and `pos` is the top.